When the XML parser reads a parameter group, the group's data_type attribute is dropped, and only elements keep theirs. Groups are saved as parameters too, so they end up stored without a data type. Groups should carry their declared data type just as elements do.

Right now parseElement reads data_type from the element attributes, via emptyToNull, right after calling fillCommon. fillCommon holds the attributes both kinds share: name, name_qualifier, gui_basic and parameter_type. Groups probably go through fillCommon but never reach the data_type line, so their ParameterDefinition keeps a null data type. Since a group is persisted as a parameter as well, that null is the bug. The fix is to move the data_type read into fillCommon, next to name_qualifier, and take it out of parseElement. That way one line serves both paths. I'd rather not copy it into the group parser, because that would let the two drift apart again.

An empty or missing attribute still becomes null through emptyToNull, so elements behave the same as before. I still need to check that the group parser doesn't set a data type itself later, which would overwrite this value. A test should parse a group that has a data_type and check that it comes through. It should also check that a group without the attribute gets null, and that an element's data type is unchanged.